When a download is interrupted, by cancellation, a network error or an app kill, a truncated file can stay behind at the final location. The next request then treats that non-empty file as already saved and serves it as complete. The final file should only ever appear once the whole body has been received. Any unfinished data should be cleaned up rather than left at the target path.

Right now doInBackground streams the response straight into a FileOutputStream on target. The shortcut at the top sets alreadySaved when there is no downloadUpdateListener and target.length() > 0, and then returns the URI without downloading. So any partial write counts as a finished file. The catch block deletes target, and cancelDownload deletes it when the status isn't FINISHED. But when the loop sees isCancelled() it just returns null and leaves the bytes. A process death leaves them as well. There is also a race: cancelDownload can delete target while the background thread is still writing.

My plan is to write into a sibling file named target's path plus ".part" and rename it onto target only after the stream closes cleanly. If the rename fails, I delete the part file and return null. The cancel branch inside the loop and the catch block both delete the part file instead of target. cancelDownload keeps deleting target, so I'll reword its comment to say the task cleans up its own part file. A sibling file keeps the rename on the same filesystem, which a temp file in the cache directory would not. A stale .part left by a killed process is probably harmless, because the next run overwrites it. Tests should check three things: a cancel mid-stream leaves neither file, a thrown IOException leaves no target, and a completed download yields target with no .part beside it.